When editing an existing weekly repeat rule in the repeater dialog, changes to the selected days, the cycle, or the end date take effect on the task's rule immediately, even if the user then presses Cancel. Cancel should discard everything, and only OK should hand the edited rule back. The monthly and yearly repeat dialogs need the same behaviour, so that all three act alike.

Right now initData in SelectRepeaterWeeklyDialog stores the caller's Repeater directly in mRepeater whenever it is already weekly. Every toggle of a weekday, every cycle change, and the end date picked through SelectDateTimeDialog are written into that shared object. So Cancel has nothing to undo: the caller's Repeater is already modified. The doc comment and the end-date comment even describe this as how it works. A null or non-weekly rule is already replaced by a fresh Repeater, so the leak only happens with an existing weekly rule.

I want the dialog to work on its own copy from the start. Repeater probably has no clone or copy constructor, and copying fields by hand would break whenever fields are added, including the nested weekly data. So I round-trip it through DoitApp.json(), serializing and then deserializing into a new Repeater. Null stays null, so the existing fallback to a fresh rule still runs. OK is then the only way the copy reaches the caller, and I need to check that the OK handler really passes mRepeater on. I update the comments and make the same change in the monthly and yearly dialogs. A test should edit days, cycle and end date on a weekly Repeater, press Cancel and confirm the original is unchanged, then repeat with OK and confirm the edits arrive.